DiscountCalculator has two public methods for subtracting doubles: subtract2 does the work, and subtract only forwards to it. The numbered name is confusing and the duplicate clutters the API. Keep one subtraction method named subtract with unchanged behaviour, and update every caller to use it.

Right now subtract2 builds BigDecimals from Double.toString of each argument, subtracts them and returns 0 if anything throws. subtract just returns subtract2(a, b), and calculate and calculateSaving both call subtract2. In the product fragment and in NewProductActivity, the discount in the non-promo price branch is computed with subtract2 on discountRate and the tariff price, and it falls back to 0 when discountRate is NaN. I'm folding the body into subtract and deleting subtract2, rather than keeping subtract2 and deleting the wrapper, because the plain name is the clearer one.

Every reference to subtract2 has to move: the two activity and fragment call sites, calculate, calculateSaving, and the comments that name it, including the file header and the note in sum. I still need to search the project for other callers, because any I miss will stop compiling. A test should confirm that subtract still goes through the decimal-string path, for example that 0.3 minus 0.1 gives 0.2. It should also confirm that calculate and calculateSaving return the same values they did before.